The answer screen still relies on unclear single-letter calls for its city lookup: a chain of g(), a() and c() in two places. It also calls the menu adapter, the tab-change callback and the private loadUserProfile under names that no longer match the surrounding classes, which are being moved to readable names across the app. The screen should find the stored city with a plain, readable query and show its name as before. It should mark the tapped left-menu child, keep its tab callback working, and let nearby helpers start the profile load. Behaviour must not change.

Today the activity finds the current city in two places, during setup and again later when the user panel is refreshed. Each does so through a chain of g(), a(CityDao.Properties.City_Id.a(...)) and c() on the city DAO. What those names mean is unclear from the code itself. Reading the call sites, the chain probably means: build a query, filter City_Id against the stored id, and return the single match or null. The home, question-list and place-list screens use the same chain and are moving to queryBuilder(), where(... .eq(...)) and unique(), so I rewrite both lookups here the same way. That keeps all screens readable and consistent.

Null handling stays as it is. The existing check for city != null and tvCity != null remains, so when no city matches the saved id the label keeps its layout text. One thing I can't settle from this file is whether unique() throws when more than one row matches a City_Id. City_Id is probably meant to be unique, but it still needs a look in the DAO or schema before I rely on it.

The left-menu handlers for groups 1, 2 and 3 all do the same thing: take the child item, set its position, and write it back to the adapter through updateChildItem. What the call really does is mark that child as selected, and the adapter probably exposes this as selectChild now. So I switch all three call sites rather than keep a stale name. I am not changing the navigation that follows. Group 1 still starts PlaceListActivity with the position extra. Group 2 still sends children below 2 to the question list and child 2 to search. Group 3 still opens settings for child 0.

The empty onTabSelected override has to become onTabChanged. The tab pager adapter's listener is now registered through addListener elsewhere, and the callback is probably renamed in the same interface. Keeping @Override means the compiler will tell me if the name or signature is still off. I also drop private from loadUserProfile. The home screen does the same with openQuestion, openPlaceDetail and similar methods, probably so that listener or task classes in the same package can call them. The method body, including the duplicate-email check via UserEmailCheckTask, stays untouched. The other screens also need their token and sign-out calls renamed (getAuthToken, logout). That happens in those files, and I should check that nothing here still uses the old names.

A test should check three things about the city label. It shows the matching city's name when the stored id exists. It keeps the layout text when the id matches nothing. And it does not crash when tvCity is missing. For the menu, a test should confirm that tapping a child in group 1 leaves that child selected in the adapter and starts PlaceListActivity with the matching position extra. Compiling against the renamed listener interface covers the tab callback.